When an OpenCloseStateView is created in code with only a Context, it stays empty: neither the text nor the icon ever shows up, because nothing inflates it. Views built programmatically should show the same text-plus-icon content as views inflated from XML.

Right now the class comment says both children, the text and the icon spaced viewsSpace apart, are added in onFinishInflate. The framework only calls that hook after inflating from XML. The single-argument constructor just delegates to this(context, null), so a view made with new OpenCloseStateView(context) never gets its children. I could move the child setup into a shared init method called from every constructor. But then the XML path would need care so children aren't added twice, and onFinishInflate may also handle XML-declared children. The smaller fix is to have the code-only constructor call onFinishInflate() itself after delegating, since only that path skips inflation.

Edge cases: the XML path uses the two-argument constructor directly, so it still gets exactly one onFinishInflate call. A subclass that overrides onFinishInflate will have its override run from inside the constructor, which is worth keeping in mind. I also update the class comment to mention the constructor call. A test should build the view in code and check it has exactly the two children. It should also inflate one from XML and check no child appears twice.